Several presenter callbacks in the ask-bar screens keep parsed response beans in locals with names like `tmp`. These names say nothing about what the object holds, so the callbacks are harder to read and review. Each local should be named for what it carries, with no change in behaviour.

In `MyAskBarPresenter`, two success callbacks check that the body `t` is not empty. They then parse it into a bean held in a local called `tmp`, take its list, and pass that list to `followsView.getMyAskBarFollowsList` or `questionsView.getMyAskBarQuestionList`. The name `tmp` hides whether the object is the follows bean or the question bean. Renaming to `followsBean` and `questionBean` matches the neighbouring `followsList` and `questionList` locals. I'm only renaming locals, not inlining the parse into the view call, because keeping the bean in a named local keeps the getList step visible. The empty-body guard stays exactly as it is, so an empty response still leaves the view showing its old data.

The same cleanup belongs in the sibling presenters, `AskBarDetailPresenter` and `AskBarQuestionDetailPresenter`, which also use `tmp`. `FlyCardHomeActivity` has similar vague locals that should get clearer names. These are local-only renames, so no caller or signature changes. Existing behaviour tests should pass unchanged. The one useful check is that a non-empty body still reaches the view and an empty one does not.